On the invalid coupon list, one failed load-more kills paging: load-more is ignored after any failure until a pull-to-refresh succeeds, so a brief network error strands the user. Retrying load-more after a failed later page should request that same page again. Also, a response to an old page that arrives after a refresh has restarted paging should not change the list state.

Right now onInitView sends a request using the current pageIndex. onSuccess sets hasMore to true, and onFailure calls loadMoreFail and sets hasMore to false unconditionally. The load-more path probably bumps pageIndex before it calls onInitView, though I still need to check that. If so, a failure leaves pageIndex pointing at a page that never loaded, and with hasMore false the user's retry does nothing. Separately, a refresh probably resets pageIndex while an older request is still in flight. When that late reply lands, it overwrites hasMore for the new paging cycle.

I'll capture pageIndex in a final local when the request is sent. Each callback still finishes the adapter's loading state with loadMoreComplete or loadMoreFail. After that, it returns early if pageIndex has moved on. I considered comparing against a request counter, but comparing the page is enough here. On failure I set hasMore to pageIndex > 1 and step pageIndex back, so the retry increment lands on the same page again. A failed first page still disables load-more until a refresh. Tests should cover a page-2 failure followed by a retry that requests page 2 again, a page-1 failure that leaves load-more off, and a stale response after a refresh that leaves hasMore and pageIndex alone.